The audio cache workers, the saver and the updater, each build and start the same foreground "audio_cache" notification by hand. The two copies can drift apart. Both should start foreground in one shared way, with no change in behaviour. The test listeners that record local broadcasts are duplicated in the same way and should also be shared.

Right now AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each call startForeground with IdGenerator.nextId() and a NotificationCompat built on the "audio_cache" channel with the stat_sys_download_done icon. The only reason for this is that a worker should visibly show it is running, and that reason is also written out twice. I'll move it into a static package-private helper on AudioCacheSaver that takes a Service, so it can call worker.startForeground and use the worker as the builder's context. The updater then calls it. The updater no longer needs NotificationCompat, and the saver needs a Service import. A shared base class would also work, but both already extend IntentService, and a static helper is the smaller step.

The tests have the same problem: PlaylistPersistenceTest and AudioCacheTest each register an almost identical LocalBroadcastManager receiver. I'll move that into a Device method that takes the extra name and the actions and returns the list it records into. AudioCacheTest's listen() then gets a fresh list for each device, so the heard.clear() before re-listening can go. The existing assertions on heard should still pass unchanged.